The encoder classes implement an interface named `rx1` and register through `ft3`, and they wrap descriptors with `TagType.class`. None of these names tell a reader what they are for, which makes the descriptor setup hard to follow. The wanted outcome is readable names throughout, with no change in behaviour.

Right now `ThreeTagEncoder` implements `rx1`, and its static initializer passes to `ft3.g` a descriptor built from three nested `Descriptors.wrap(TagType.class, …)` layers, with tags 1, 2 and 3. The related classes `FourTagEncoder` and `zz3` follow the same pattern. The code works, but the names hide what it does. The interface is an encoder contract, `ft3` acts as a registry, and the wrapped annotation type is protobuf. I am renaming these to `Encoder2`, `CodecRegistry` and `Protobuf` in every place they appear, rather than patching one class at a time, so the naming stays consistent across the encoders.

This is a pure rename. The nesting order, the tag numbers and the `g` call must stay exactly as they are. The class that is currently `rx1`, the one that is `ft3`, and the `TagType` annotation type need renaming too, and so does every other implementer or caller; a search for the old names should come back empty. For tests, I want the project to compile, and I want a check that the descriptor registered for `ThreeTagEncoder` still carries tags 1, 2 and 3 in the same nesting.